The Compose node-setup code in SleepRecordScreens, and in other composables that build layout nodes the same way, takes its node property setters from ReportParser. It gets them under types with unrelated names, HealthContentLambda and ActionReducer, and types the node constructor as a DefaultProvider. These names say nothing about what the values do, and they tie UI layout code to a report-parsing class. The setters and the constructor should come from a holder with a clear name and carry types that describe their role. Every layout call site should read the same way, and behaviour must not change.

In renderSegmentList and in the second node-building block lower in the same class, the composer emits a layout node in a fixed sequence. It ends the current group with i0. It then either creates the node through the constructor from ComposeCompositionKey.CONSTRUCTOR, when composer.S says it is inserting, or reuses the existing node with r0. After that it calls ComposeNodeSetter.set three times: scoreFactory29 gets the measure policy, scoreFactory28 gets the scope/context object, and zeroCounter gets the boxed composite key hash, while scoreFactory27 is the modifier setter. In this file the modifier setter is passed to StringUtil.keyedIterator instead of being set directly. All four setters currently come from ReportParser. Three are typed HealthContentLambda and zeroCounter is typed ActionReducer, even though all four fill the same role.

The cause is naming and placement, not logic. A reader cannot tell from HealthContentLambda or ReportParser that these values are node setters. Giving zeroCounter a different static type also hides that it is used the same way as the others. I am moving the four setters into a NodeSetters holder with one shared NodeSetter type. The constructor constant becomes a NodeConstructor. The field names scoreFactory27/28/29 and zeroCounter stay as they are, so each call site changes only its qualifier and declared type. I am leaving the field names alone because renaming them would spread the change into more files than the type move needs, and that can come later.

The same pattern also appears in MerchantImageUi, ReportFeedbackContent and ReportContentRenderer. The constructor is reached there as NODE_CONSTRUCTOR, nodeFactory and NODE_FACTORY. All of them have to switch at the same time, or they stop compiling once the old fields leave ReportParser. Local variable names such as healthcontentlambda and actionreducer stay for now. I still need to check that nothing else reads these fields from ReportParser. I also need to check that ComposeNodeSetter.set, composer.l and keyedIterator accept the new types.

There is no edge case in the logic, because the order of the set calls and the inserting/reusing branch stay the same. A test should confirm that the order of the set calls and the insert/reuse branch are unchanged. It should also confirm that a rendered segment list still lays out the same way, both with an empty list and with a non-empty one, for either value of the flag.